The pay-type list screen no longer fits the rest of the app. Its divider setup relies on short, unclear class and method names, so nobody can tell what the builder calls or the inset callbacks do. It also still uses an older shared layer. That means the old action-bar button id, the old way of launching an activity with animation, and the old success and failure shapes of the list result. The screen should build against the current shared code and the readable divider API. Its behaviour must stay the same: a 1dp line inset 16dp on both sides, the add button, the edit rules, and error toasts.

Right now the activity draws its list dividers through a builder chain of one-letter calls on classes like f_2, j_2, d_2 and b_2. From context I read that chain as colour, size, insets, a visibility predicate, build, and attach to the RecyclerView. The insets callback returns 16dp for two unnamed methods, and isNonDividerItem looks up the adapter item at the position returned by `divi.c()`. None of this can be reviewed by eye. The rest of the screen calls `launchWithAnim(resultLauncher, this, intent)`, wires `binding.actionBar.ivAction`, and matches `PayTypeResult.Success` / `Failure` with `payTypeInfo` and `error.handle()`.

The need comes from the shared layer moving underneath this screen. Neighbouring screens are moving their helpers to `app.util` and switching click debouncing to blankj's `ClickUtils`. Their divider chains become readable `DividerDecoration.builder(...).colorRes(...).size(1, TypedValue.COMPLEX_UNIT_DIP).build().addTo(...)` calls, and their action-bar right button is addressed as `ivActionRBtn`. Other view models use upper-case result states with a `data` payload. So this file has to follow: launching becomes the extension form `resultLauncher.launchWithAnim(this, intent)`, the view id becomes `ivActionRBtn`, and the result branches become `SUCCESS` with `it.data.pay_type_list` and `FAIL` with `it.data.showErrorToast()`. The payload types of those states are defined elsewhere and still need a look to confirm the field and method exist as I expect.

For the divider I map each opaque call to its readable counterpart rather than dropping the decoration or hand-writing an ItemDecoration. The other screens already use the same library, and matching them keeps one idiom across the app. `j(1, 1)` becomes `size(1, TypedValue.COMPLEX_UNIT_DIP)`, since unit 1 is the dip constant. The two inset callbacks become `getDividerInsetStart` and `getDividerInsetEnd`, both still returning `DensityUtils.dp2px(16.0f)`. The predicate is passed as `visibilityProvider(this::isNonDividerItem)`, and the chain ends with `build().addTo(binding.recyclerView)`. The colour stays `R.color.divider_line_main`.

Inside isNonDividerItem the parameter types become `Grid` and `Divider`, and the position comes from `divi.originY`. For a vertical LinearLayoutManager that is the row index the old accessor supplied. The try/catch around `adapter.getItem` stays. A divider position with no matching item, such as the trailing edge, leaves itemType at 0 instead of crashing. I keep the function's decision logic unchanged and only swap the types and the accessor.

Other edge cases stay as they are. Items with `is_inner == 1` still show the "不允许修改内置支付方式" toast and are not opened. Both result branches still call `dismissLoading()`, which pairs with `showLoading` in reloadData. The disabled-placeholder entry and the `distinctUntilChanged` guard are untouched. The `android.util.TypedValue` import is needed for the unit constant.

A test should pin down the following. Tapping the action-bar add button cancels notification 111 and opens UpdatePayTypeActivity through the result launcher. Tapping a non-inner item passes it as `EXTRA_PAY_BEAN`, and tapping an inner one only toasts. On a failure state, the error toast appears and loading is dismissed. Dividers render 1dp thick with 16dp start and end insets, and they are hidden wherever isNonDividerItem says so, including around the disabled-placeholder row.